When the full-screen live TV player uses the ExoPlayer option and the user leaves the screen (presses home, or switches away), the ExoPlayer instance keeps running. The BluePlayer and VLC options are already shut down on stop. Leaving the screen should release the ExoPlayer too, so the stream stops and its resources are freed. Coming back should play the same channel again in a new player. The existing test for the chosen ExoPlayer should prove this.

Right now the activity's onStop cancels the pending bluePlayerSetupTask, calls onRelease on bluePlayer and stops VLC. It never touches exoPlayer, so that player and its stream survive stop. My plan is for onStop to release exoPlayer and set the field to null. The doc comment says the next onResume schedules setup and starts playback again, and I want that to hold for ExoPlayer. I still need to check that the resume path builds a fresh ExoPlayer when the field is null. It must not assume an existing instance, and it must attach the new player to the PlayerView so the view does not keep the released one. Pausing the player instead of releasing it would keep a decoder and a network connection open while the screen is hidden, so I am releasing it.

For the test, the start() helper only returns the activity once setup is done, and I need lifecycle control. I am splitting it so a new helper returns the ActivityController and start() becomes a thin wrapper over it. In the ExoPlayer test I take the player from playerView before stopping. I drive pause and stop and assert that this player isReleased(). Then I restart, start and resume, and run the existing checks against whatever playerView.getPlayer() returns after that. This pins that the resumed player is live and receives the channel's address.